The composite node matcher cannot be used as a set of annotations. Code that expects an annotations container, with a has-annotation check, a find-by-name lookup, an emptiness check and iteration, cannot accept it. Combining several annotation sources into one view is a common need. Every one of these operations should work through the composite the same way it does for a single source, instead of each caller writing an adapter.

NodeMatcher has three modes. Mode 0 wraps a plain list and iterates it directly. Mode 1 holds a list built from an array of `Matcher`s. Its `matches` returns true on the first child that matches, and false for an empty list. Its `isEmpty` returns false as soon as any child is non-empty. Its iterator flattens the children by mapping each one to an iterator (`MappingFunction.TO_ITERATOR`, then `IteratorFunctions.ITERATOR`) and feeding the result to a `FlatIterator`. Mode 2 compares one node by equality. The class already has the shape of an annotations container (matches, isEmpty, iterator), but it is typed against `Matcher`. I could wrap it in an adapter, but retyping the class to implement `Annotations` directly is simpler and avoids a second object per composite.

So the array constructor, the loop in `matches`, and the cast in `isEmpty` move to `Annotations`. The flattening mapping function also has to change to one that turns an `Annotations` element into its iterator. `FUNCTION_12` has an unclear name, so I still need to check that it does exactly that for each child. The lookup defaults sit in a shared helper. Find scans the iteration for the first item whose `getFqName` equals the name. The has-annotation check is true when find returns non-null. Other implementers and callers of the old interface probably need updating too. Tests should pin down that mode 1 matches if any child matches and is false when empty, that `isEmpty` is true only when every child is empty, that iteration yields the children's items in order, and that find returns the first match.